ReplyDialogFragment, the bottom reply sheet, still extends a base class with an unclear name and calls unclear helpers to inflate its binding, log its bundle and return the root view. The other dialog fragments use the standard androidx DialogFragment and data binding API. This one should match them so it reads and behaves like its siblings and is easier to maintain.

Today ReplyDialogFragment extends a.m.a.b_2. It inflates InputFormBinding through a.k.f_2.c, logs the incoming bundle with AppConfig.requestHelper.f and returns binding.p. The sibling fragments either already extend androidx.fragment.app.DialogFragment and call DataBindingUtil.inflate, or are being moved to them. So I'll make this one extend DialogFragment, inflate with DataBindingUtil.inflate using the same layout id 2131427446 and attachToParent false, and return getRoot(). The log call uses requestHelper.toJson to match the others. The odd names a.m.a.b_2, a.k.f_2.c and binding.p are probably the dialog base, the binding inflate helper and the root view. That is an inference, so I need to confirm it before swapping.

Behaviour should not change. The hint still reads "回复：" plus replyTo, including the literal "null" when replyTo is unset. The submit listener wiring stays as it is. SubmitReviewClickListener and any callers that treat this fragment as a.m.a.b_2, for example when showing or dismissing it, probably need a look so they accept a DialogFragment. A test should check that onCreateView returns the inflated root and that the hint text is unchanged.